ReadActionPlan fails on action plan documents that have no HUBJMSProperties element. It crashes when printing the properties, and again when it tries to add the correlation property. Optional data should be handled: print nothing when the element is absent, and still add the correlation property afterward.

Right now the loop calls plan.getHUBJMSProperties().getPropertyArray() without checking anything. With XMLBeans-style generated classes, the getter for an optional child probably returns null when the element is missing, so the loop throws a NullPointerException. Later, after setStatus("DONE"), the same getter is used to call addNewProperty(), which fails for the same reason. So a valid document with no hub properties can't be printed or changed.

I'll guard the print loop with isSetHUBJMSProperties(). For the change step, I'll reuse the existing element if it is set and otherwise create it with addNewHUBJMSProperties(), then add the property. I won't skip the add when the element is absent, because the program should still write the correlation property. A test should cover two documents. One has no HUBJMSProperties: it should print no property lines and its output XML should contain a new HUBJMSProperties with correlation=abc-123. The other already has properties: the new property should be appended to the existing element, not put in a second element.